In the cache cleanup routine, the check that decides when to stop is called `exceedsLimit`. The name suggests the cache is too big, but the check actually means enough free space is left, so a true result means cleanup is done. The misleading name invites wrong edits. The predicate needs a name that matches its meaning, with no change in behaviour.

`cleanupCache` on `StorageManager` calls the same predicate with 10,485,760 bytes (10 MB) at four points. It checks before loading protected files, again after `loadProtectedFiles` runs on the IO dispatcher, after every file (so deletion stops at the first true result), and once more for the final return. Each time, true means "stop, we're fine," which fits free space being over the threshold, not usage going over a limit. I'm renaming it to `hasFreeSpaceOver` so every call site reads as what it tests. This fits the wider cleanup in related files, where vague names like `cut`, `fm`, `binary` and `cacheFile` are getting descriptive ones.

This is a pure rename. The threshold, the order of checks and the early returns all stay the same. The predicate's definition and any other callers elsewhere in `StorageManager` still need checking and updating. A test should confirm that cleanup returns true without deleting anything when free space already exceeds 10 MB. It should also confirm that deletion stops as soon as the threshold is crossed.